Weather providers can already decide what the weather is in a level, but `/weather clear|rain|thunder` typed in a level whose weather a module controls still goes to vanilla. It changes state the provider then overrides or ignores. Modules that own a level's weather need a way to handle the command there themselves, returning their own result or failing with a command error. Every other level, and every module that doesn't opt in, should keep vanilla behaviour.

Today Weathers holds an ordered list of Provider instances, and each one answers only `weather(ServerLevel)`. The first non-null State wins. Nothing routes the `/weather` command through them, so a provider that fully controls a level's rain and thunder can't react when someone types the command there. I'll add a second method on Provider, `command(level, mode, duration)`, as a default that returns null. Existing providers then keep compiling and keep declining. The three subcommands become a small Mode enum, so providers don't have to match on strings. The method returns a nullable Integer, not a boolean, so the provider's command result reaches Brigadier, and it may throw CommandSyntaxException so a provider can reject the command with a proper error.

A static `Weathers.command(CommandSourceStack, Mode, int)` mirrors the provider lookup. It takes the level from the source, asks providers in order, and returns the first non-null result, or null to let vanilla run. It returns early when there are no providers. Some other piece, probably a hook on the weather command, still has to call this and fall through to vanilla on null; I need to check where that lands. A test should pin down that a provider's result comes back unchanged for its level and mode, and that null comes back for a mode it declines and for a source in another level.